The response-parsing method in JsonCallback is hard to follow because several of its local variables have cryptic or misleading names. One abbreviation stands for the resolved generic response type. Another short name holds the Gson instance. And the value parsed as a SimpleResponse is called as if it were a user object, although it has nothing to do with users. Rename these locals so they say what they hold, and update the comment that refers to one of them. Behaviour must not change: the same types are parsed, the same statuses are checked and the same errors are thrown.

In convertResponse, the code reads the first actual type argument of the generic superclass into a local named ttype. It then requires that type to be a ParameterizedType, throwing "没有填写泛型参数" if it is not, and takes the raw type and inner argument from it. A Gson instance is stored in gs. When the raw type is not BaseResponse, the JSON is parsed straight into ttype with gs. When the inner argument is Void, the body is parsed into SimpleResponse through Convert.fromJson and kept in a variable called userGson. Its info becomes the error message when status is not 1, and toBaseResponse() is returned when status is 1. Otherwise status and info are read with fastjson, and gs.fromJson(data, ttype) runs only when status is 1.

None of this is wrong. The names are the problem. ttype hides that this is the full response type we deserialize into. gs is terse. userGson is actively misleading: it is neither a user nor a Gson, but a parsed SimpleResponse. I'll rename them to responseType, gson and simpleResponse. I'm choosing plain descriptive names over anything cleverer so that every use site reads naturally: gson.fromJson(data, responseType) and simpleResponse.info.

These are method-local variables, so nothing outside the method can refer to them and no other file needs touching. I do need to catch every occurrence. The parameterized check, both fromJson calls, the toBaseResponse return and the info lookup all use these names. So does the comment that says the full Gson parse "into ttype" runs only for status 1, which should now say responseType. I'll also make sure the new name gson doesn't shadow an import or a property in this class. It probably doesn't, but I'll check before renaming.

Since this is a pure rename, the current tests should still pass. I'd want them to cover a few cases. A non-BaseResponse type should be parsed directly. A BaseResponse<Void> with status 1 should return a converted SimpleResponse. The same type with another status should throw with its info text. A typed BaseResponse with status 1 should parse fully. And a callback declared with a plain class should still throw the missing-generic error.